Several database helper methods in SqlUtils have numbered names such as deleteItem2, updateDownLoadState2 through updateDownLoadState5, updateLastCharpt2 and updateCourseProgress2. The number says nothing about what each one does. A caller has to open the method to learn whether it pauses a single video, requeues every downloading row, or clears an upload flag. That makes the download manager, the download and update services, and the tests hard to read and easy to get wrong. These helpers should have names that describe their effect. Behaviour must stay exactly the same.

Today each numbered SqlUtils helper does one narrow thing. deleteItem2 deletes every VideoInfo row for the current account that matches a first_title. updateDownLoadState2 sets download_state for one video_id. updateDownLoadState3 sets a given state on the downloading rows. updateDownLoadState4 and 5 force one video to DownLoadUtils.DOWNLOAD_WAIT and DOWNLOAD_PAUSE respectively. updateLastCharpt2 and updateCourseProgress2 set update_last_charpt and update_progress to "false" for a course and video. The suffixes are the only thing that tells these apart from their unnumbered relatives, and the Javadoc on 2 and 3 is identical, which adds to the confusion.

I'll rename each one after what it does: deleteItemsByFirstTitle, updateVideoDownLoadState, updateDownLoadingState, updateDownLoadStateToWait, updateDownLoadStateToPause, clearLastCharpt and clearCourseProgress. The "clear" names fit the last two because they reset a pending-upload flag rather than write a new value. I'm choosing a plain rename over merging them into one parameterised method. Merging would change call signatures and risk altering the where clauses, and I want zero behavioural change. Bodies, parameters and SQL stay untouched.

The callers all have to change with it. DownLoadManagerActivity uses the wait, pause and delete variants, including in a Javadoc and a comment that mention the old names. DownLoadService uses updateDownLoadState2 and 3. UpdateCourseService uses the two clear methods. QueueTest calls updateDownLoadState5. While I'm in the services, the private connectIpThread in both services doesn't connect to anything. It starts the scheduling or update thread, so I'll rename it startDownLoadThread and startUpdateThread. I still need to search the project for any other references, including reflection or string uses, though these are probably all of them. The existing QueueTest assertion on the state string should pass unchanged, which confirms the rename is behaviour-neutral.